The heap configuration panel's load and store code is hard to read and maintain. The three per-area configuration locals are typed as plain Object, so each use needs a cast to AreaConfig. Several variables are declared on one line and only given their starting values lines later. The store path makes a throwaway DefaultAreaConfig local just to set one flag. A reader has to confirm that every cast holds, and a future edit can drift out of step with them. The form should keep loading and saving exactly as it does now, with the types matching what the code actually handles.

In the refresh path, the panel sets `refreshing` so checkbox listeners do not write a half-loaded form back into the config. It then declares `pageSize` and the three `*Enabled` flags without initialisers and assigns their defaults a few lines below. Next come `javaHeapAreaConfig`, `directHeapAreaConfig` and `swapFileAreaConfig`, typed as Object. Each is filled from the matching getter on `HeapConfig` and cast to AreaConfig twice. The first cast reads `isAreaEnabled()`. The second hands the object to the area panel's `setAreaConfig`, after a null value has been replaced by a new `DefaultAreaConfig`. Nothing in the method treats these values as anything other than AreaConfig, so the Object type only adds casts.

The fix I want is to declare those three locals as AreaConfig and drop all six casts. That only compiles if `getJavaHeapAreaConfig`, `getDirectHeapAreaConfig` and `getSwapFileAreaConfig` return AreaConfig or a subtype, and if `DefaultAreaConfig` is assignable to AreaConfig. I'll confirm both before relying on them. The existing casts already assume them at runtime, so I expect no surprise. I'll also fold the split declarations into single initialised declarations: `pageSize` starting at -1 and the three flags starting at false. Those are the same values the code assigns today before the `config != null` branch, so the empty-config case still shows an empty name, the same page-size handling, and unchecked boxes.

On the store side, `areaConfig` is declared on one line and assigned on the next. For each area, a `DefaultAreaConfig defConfig` local exists only to call `setAreaEnabled` with the checkbox state. I'll initialise `areaConfig` at its declaration and call `setAreaEnabled` through an inline cast inside the existing `instanceof` guard. Another option would be a small helper that takes the panel and checkbox, but that adds a method for three short blocks and hides the comment about non-default AreaConfig values keeping their own enabled flag. The guard's behaviour must stay exactly the same: only a `DefaultAreaConfig` records the checkbox, and any other AreaConfig, or null, is passed to the setter as the area panel gave it. The redundant null check before `instanceof` is harmless and I'll leave it alone.

The edge cases are mostly about ordering, and none of it moves. A null area config from the heap config still becomes a fresh `DefaultAreaConfig` before `setAreaConfig` runs, so the area panels never receive null. `checkEnable()` still runs after the checkboxes are set. The `finally` that clears `refreshing` is untouched, so a throwing getter still leaves the flag reset. The page-size parse still swallows `NumberFormatException` and `ArithmeticException` as before.

This belongs with the same tidy-up in neighbouring classes. There, a needless `MemoryView` cast goes away, the seeding assignment of `heapSummary` before `getHeapSummary` is dropped, and a misspelled timer local is renamed. Two methods also get names that match their classes: `getHeapSummaryInfoPanel` becomes `getAreaSummaryInfoPanel` and `initMemoryMonitorPanel` becomes `initHeapManagerPanel`. Anything calling or overriding the old names, including the view test that reads the summary panel, has to move with them. I'll search the project for the old names, because a subclass overriding the protected methods would otherwise silently stop overriding.

Since nothing should change in behaviour, a test should pin down the round trip. Loading a heap config whose area getters return null should leave all three checkboxes clear and give each area panel a `DefaultAreaConfig`. Loading one with enabled areas should tick the matching boxes. Toggling a checkbox and storing should update the enabled flag on a `DefaultAreaConfig`. A non-default AreaConfig implementation should be stored back unchanged, with its enabled flag as it was supplied.